The scene screen keeps its state private: the binding, the scene list, the clicked position and the skip, loading and refreshing flags. Code outside the activity, such as helpers or tests, cannot read or set it. Open this state to other code without changing how the screen behaves.

Today `BfpSceneActivity` marks `logTag`, `binding`, `scenes`, `clickedScenePosition`, `skipSceneUpdate`, `isLoading` and `isRefreshing` as private. Only the activity body can reach them. `isRefreshing` starts as true so that the first request, made before the observers attach, is treated as a refresh. `clickedScenePosition` starts at -1. Code that lives outside the class probably needs these fields, and the same widening is happening in `PlayGameActivity`, `WalletActivity`, `PersonalInfoActivity` and `BfpSceneViewModel`. So I am dropping `private` and keeping the default visibility, for consistency with that work, rather than adding accessor functions to each class. `sceneAdapter` stays private because nothing seems to need it. The initial values stay exactly as they are.

One edge case is `binding`. It is `lateinit`, so outside callers that touch it before `onCreate` will throw. In the view model, a public `infoBean` or `sceneList` may clash on the JVM with the explicit `getInfoBean()` and `getSceneList()` functions, so that needs a look. A test should confirm that `isRefreshing` still starts true and `clickedScenePosition` still starts at -1, and that refresh and paging behave as before.